A thrown Aquaman trident does not keep its item across a save and reload. If the world is saved while the trident is in flight or lying in the world, the reloaded entity no longer carries the original trident stack, so enchantments, damage and custom data can be lost on pickup. The thrown mace has the same problem. Both should come back as the exact item that was thrown.

Right now AquamanTridentEntity holds tridentStack as a final field that is set only when the entity is built. method_7445, the pickup-stack getter, returns a copy of it. Nothing writes that stack to the entity's NBT. A trident loaded from disk is probably built through the constructor that takes only the type and world, so whatever it holds there is not the stack that was thrown. The fix is to override the NBT read and write methods, method_5749 and method_5652. Each calls super and then handles a "Trident" compound. To allow the reassignment, the field can no longer be final. On read I only replace the stack if the key is present, so an entity saved before this change keeps its default.

NthMaceEntity needs the same treatment, under a "Mace" key. Its getter already guards against a null itemStack, but the write path does not. I'd check whether tridentStack can be null on save. A test should throw an enchanted trident, save and reload, and confirm the picked-up stack matches.